The splash screen's exit paths cast `App_Start.instance` to `MIDlet` before calling `notifyDestroyed()`, and it imports `MIDlet` only for that cast. The cast and import are noise. The exit code should read cleanly and behave exactly as it does today.

In `SplashScreen`, both places that quit the app (case 0 in one switch and case 1 in another) call `App_Start.instance.destroyApp(true)` directly. They then call `((MIDlet)App_Start.instance).notifyDestroyed()`. The direct `destroyApp` call suggests `instance` is already typed as the MIDlet subclass, so the cast adds nothing, and the `javax.microedition.midlet.MIDlet` import exists only to support it. I'll drop the cast, call `notifyDestroyed()` on `instance` directly, and remove the now-unused import. I should still confirm that `App_Start` extends `MIDlet` and that `instance` is declared with that type, because otherwise the call won't compile.

This is part of a wider sweep of redundant casts. `AppRunner` does the same thing with `platformRequest`, and other files have casts such as `(int)` on a byte, `(byte[])null`, and doubled `(short)`. Runtime behaviour should not change: destroy, then notify, in the same order. A test only needs to confirm that the project compiles and that quitting from either splash mode still exits.